The model classes for modifier options and add-on options are called `Option_` and `Option__`. Neither name says which is which, so anyone reading the cart, customize and order code has to remember the difference or go check. Give them names that say what they hold: an option under a modifier, and an option under an add-on group. Behaviour must stay exactly as it is, including the JSON sent to the server.

In this cart adapter, one loop walks `variant.getModifiers()` and reads each `modifier.getOptions()` as `Option_`. A second loop walks `variant.getAddons().getOptions()` as `Option__`. For checked entries, the loops build the modifier headings and the "Add-Ons : " line. Only the element types are confusing, so I'm renaming the classes to ModifierOption and AddonOption. The loop bodies stay as they are. I'm renaming rather than adding wrapper types or comments, because the classes are plain models and a rename fixes the confusion at its source.

The rename reaches every file that imports the old classes. That includes `ModifiedVariantsAdapter`, `CartActivity`, `CustomizeActivity`, `OrderRequestProductListAdapter`, and the model classes themselves. Presumably `Modifier.getOptions()` and `Addons.getOptions()` also need their generic types updated. One thing needs a check: `CartActivity` serializes these objects with Gson, and Gson uses field names, not class names, so the output should not change. I still want to confirm there are no class-name-based type adapters or ProGuard rules. A test should confirm the text built from checked modifiers and add-ons, and the serialized JSON, are the same as before.